The music player's helper classes keep their owning object in a field called `outer`. The name says nothing about what the field holds, so these classes are harder to read. Each field should be named for its role: the play callback in the two-player classes, the fragment in the one-player classes.

`MusicTwoSheetCallback` takes a `MusicTwoPlayCallback` in its constructor and stores it in a public final field named `outer`. Its slide handler reaches through that field to `fragment.context`. It uses that context to convert the divider line's width to pixels, 40 dp times (slideOffset + 1). The name `outer` reads like an inner-class back-reference, not a description of the object. I'm renaming the field and the constructor parameter to `callback`, which is the role the object plays. Behaviour stays exactly the same, and the slide handler just reads `callback.fragment.context` instead.

The sibling classes get the same rename for consistency. `MusicTwoSliderListener` also holds a `MusicTwoPlayCallback`, so its field becomes `callback`. `MusicSeekListener` and `MusicOneSheetCallback` hold a `MusicOneFragment` directly, so theirs become `fragment`. Because the fields are public, any other code that reads `.outer` on these classes still needs a look before this compiles. A test would just confirm the line width and the `updateProgress` toggling still behave as before.